The single-input dialog builds its AlertDialog through calls with unclear one-letter names (o, q, l, i, a) and an unclear host getter Q(). Nobody can tell at a glance which call sets the title, view, buttons or builds the dialog. The code should use the standard, readable AlertDialog.Builder calls and the fragment's activity, with behaviour unchanged.

Right now onCreateDialog in SingleInputDialog makes an AlertDialog.Builder from Q(), then calls o with the title resource 2132018545, q with the binding's root, l and i with the confirm and cancel strings and their lambdas, and a to build the dialog. From the arguments I read these as setTitle, setView, setPositiveButton, setNegativeButton and create, and Q() as getActivity(). So I rename each call in place and keep the argument order and the lambdas. The numeric resource ids stay as they are. I am not rewriting them to R constants in this pass, which keeps the change mechanical. The same renaming is needed in the other dialogs that use these forms, including EditTextDialog, ChoiceDialog, RatingDialog and SliderDialog, where the button lookups become getButton.

The lambdas still capture dialogBinding, so confirming and moving the cursor on show still act on the field that is displayed. I keep the on-show listener as it is. Unlike ChoiceDialog, this method has no null check on the activity, and I leave that as it is. A test should show the dialog and check the title, the prefilled text and the cursor at the end. It should also check that the positive button passes the binding to onConfirmClicked and that the negative button reaches onCancelClicked.